Each time the heartbeat service gets another start command, it launches one more background heartbeat loop. Repeated starts therefore pile up parallel loops that send duplicate heartbeats. A single loop should run no matter how often the service is started, and stopping the service should end it.

Right now onStartCommand sets isStartService to true and hands a new Runnable to JobExecutor every time it is called. The existing comment admits that each start adds a loop and that all of them share the flag. So a service started three times runs three heartbeat loops until onDestroy clears the flag. I'll make onStartCommand return early through super.onStartCommand when the flag is already true, so only the first start submits work. Because the loop runs on an executor thread and reads the flag that the main thread writes, I'm marking the field volatile so a cleared flag is seen promptly. I considered tracking a Future or a separate loop handle. But the flag already means "the loop should be running", so reusing it is the smallest fix.

For edge cases: on a first start the flag is null, and Boolean.TRUE.equals handles that without unboxing. There is a remaining window after a restart. If the service is destroyed and then started again, the old loop may still be sleeping when the flag is set true again. It would then continue, so I need to check whether the loop body also ends on its own. A test should call onStartCommand several times and assert that only one task reaches the executor. It should also check that onDestroy followed by a new start runs exactly one loop.